The announcement detail screen crashes in several situations. It crashes when nobody is logged in, because it compares the notice's poster with the current user. It crashes when the current user's role is missing. It crashes when the notice arrives without its poster's user info. Guests, and users whose session has not been restored yet, can tap through to a notice and get a hard crash. Instead, the screen should behave as it would for a non-owner visitor. It should still show the notice itself. When poster details are absent, it should simply leave the poster's label, VIP badge and avatar unset.

The activity assumes `AppState.getInstance().currentUser` is always present. In the `btn_menu` click handler it compares `notice.UserRef` with `currentUser.UserID` to choose between `showOwnerMenu()` and `showVisitorMenu()`. `refreshViews()` does the same comparison to decide whether the report button shows. It does it again inside the employ-state branch to decide the owner-only share logic. When no one is logged in, each of these dereferences null. In the job-money section there is already a null check on `currentUser`, but it then calls `currentUser.Role.equals(...)`, which throws if `Role` is null. Further down, `notice.user.UserLabel`, `notice.user.Vip` and `notice.user.HeadImgSquare` are read without checking `notice.user`.

For the ownership checks, the natural meaning of "no current user" is "not the owner". So I put the null check first in each condition. For the menu and employ branches that means `currentUser != null && ...`, which falls to the visitor path. In `refreshViews()` the condition is inverted, so there it becomes `currentUser == null || ...`, which shows the report button. I keep the comparisons themselves as they are. For the role check I switch to the constant-first `"business".equals(...)` form rather than adding another nested null test. That keeps the existing structure and treats a null role as neither business nor fans.

For the poster block, I wrap everything from setting `identityText` through the `ImageLoader` call in a single `notice.user != null` guard. Guarding each field separately would be noisier. The avatar display options are only needed there anyway. The send-time text and the payment text come before and after the block and do not depend on `notice.user`, so they still render. With no user, the identity label, VIP indicator and avatar keep whatever state the layout gives them, which is acceptable. `notice.UserRef` is still unboxed with `longValue()`. If it can be null, that is a separate problem I am not addressing here. It probably deserves a look.

Tests should cover a few cases. Opening a notice with `currentUser` null must not crash and must show the report button. Tapping the menu must open the visitor menu. An employ-state notice must skip the owner share logic. A user with a null `Role` must not crash in the job-money section. A notice whose `user` is null must still display its send time and payment text.